After login, the loading dialog stays on screen once the IM ready answer arrives and the main screen opens. The app never closes it in that case. It should close automatically when the IM connection reports ready, so users are not left looking at a stuck loading screen.

UenApp already subscribes to EventBus events on the main thread. One of these, for example, exits the app and restarts LoginActivity. Nothing listens for the IM ready answer, though. ToolsUtils.ready posts a ReadyEntivity just before it opens the main screen, and the loading dialog shown during that step stays up because no one dismisses it. The application-level subscriber is the place that outlives the activity switch, so I'll add a main-thread handler for ReadyEntivity there that calls the existing dismissLoadingDialog extension. I'm choosing this over adding a subscriber to MainCoreActivity, because that activity may not be registered yet when the event arrives.

I still need to check two things. First, UenApp has to be registered with EventBus before ready fires. Second, dismissLoadingDialog has to tolerate having no dialog showing. A test should post a ReadyEntivity while the dialog is up and confirm it closes, and also post one with no dialog and confirm nothing crashes.